The shared extensions library now exposes its stored-preference property delegate as preferenceDelegate, and the old createPreference import no longer resolves. MessageActivity's "adcode" property must compile against the library again and keep reading and writing the same preference.

MessageActivity declares mAdCode as a String delegated through createPreference(instance, "adcode", ""). It is backed by the stored "adcode" preference and yields an empty string until a value is saved. The extensions library now provides this delegate under the name preferenceDelegate. RewardActivity, AddOrderAddressActivity and WaitingOrdersActivity are all moving their imports to it, so this activity would be left as the one place that no longer builds.

The fix is just the import and the call site. The arguments stay the same: the instance context, the "adcode" key and the "" default. The stored key is unchanged, so values already saved by any of these activities stay readable. I'm not adding a local alias or wrapper that keeps the old name, because the other activities are switching to the new name directly. A test, or a quick manual check, should confirm that mAdCode still reads "" when nothing is stored and returns the value another activity wrote under "adcode".